BubbleTextView looks up its bubble layout, delete icon and text view lazily, but those lookups are not checked. If a view is missing, or the lookup runs too early, a null can slip into a field typed as non-null and fail later, far from its cause. A missing view should fail at once, at the lookup.

Today bubbleLayout, bubbleDeleteImageView and bubbleTextView are lazy properties whose initialisers call findViewById with the type inferred from the declared property type. The result is taken on trust. If the layout is not inflated yet, which the comment about inflating first warns of, or an id does not match, a null can probably reach a non-null ViewGroup, ImageView or TextView and only blow up later. I will give each call its explicit type argument and assert non-null with !!, so a missing view throws at first access, at the lookup. Returning a nullable field would force null checks on every caller for a case that is really a programming error.

Kotlin's lazy does not cache a thrown exception, so an access before inflation fails and a later access can still succeed. The inflate-first ordering stays as it is. A test should start the screen that hosts these bubbles, probably through the Robolectric start-up helper, and check that the bubble text renders with no exception.